Across the activities and fragments, calls to findViewById are wrapped in explicit casts to Toolbar, EditText, WebView and CheckBox. With the generic findViewById in newer SDKs, these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read plainly, with no change in behavior.

In this activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before assigning it to this.toolbar. The password dialog setup casts localView.findViewById(R.id.etEnterPassword) to EditText for passwordInput. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them. The fields keep their declared types, so type safety stays the same. The same cleanup applies in the other activities, listeners and the note fragment, along with a few inlined temporaries.

One edge case is call sites with no typed target. In NoteActivity, a(findViewById(...)) probably relies on the parameter type of a for inference. That has to compile, and I should check that a has only one overload. It also only works if the project compiles against an SDK where findViewById is generic, so the build configuration needs a look. No behavior changes, so the test is a clean build plus a quick check that the toolbar title and password dialog still appear.